The forex/commodity change list's item listener reads the fragment's favour-page and commodity-mode flags as plain properties. Other code in the project is moving to new names, and the fragment now probably exposes these flags through accessor calls, so the listener no longer matches it. The listener should work with the fragment's current form. Favourite toggling and item taps must keep exactly the same behaviour: the same view-model calls, the same "changeForexFavor" and "changeForex" tags, and the same choice between the commodity and forex stores.

Today the listener treats isFavor and isCommodity on ForexChangeFragment as properties. On a favourite tap it logs the symbol, the state, the page type and the mode. In commodity mode it sends the current state to commodityFavor. Otherwise it calls deleteFavor or addFavor, passing "changeForexFavor" on the favour page and "changeForex" on the full page. On a layoutAll tap it reads isCommodity with !! to pick AppDataStore.setCoinCommodities or setCoinForex. Several related places are being renamed together: collected becomes isCollected, the DAO helpers get shorter names, and launchOnlyResult takes new parameter names. The fragment's flags probably now have to be read as function calls, and that is the only reason this file needs to change.

I am keeping this to a mechanical switch from property access to calls. The result type stays nullable, so the "== true" comparisons and the !! stay exactly as they are. The "== true" checks still treat null as false, so an unset flag still means the full page and forex mode in the log and in the favour branch. The !! in the layoutAll branch still throws if commodity mode was never set, and the existing comment already warns about that. I am not tightening nullability or adding defaults here. That would change behaviour and belongs in the fragment, which still needs a look to confirm what its accessors return.

A test should pin four things. A favourite tap in commodity mode reaches commodityFavor with the sort value, the symbol and the current state. On the forex favour page, a collected item reaches deleteFavor with "changeForexFavor". On the full page, an uncollected item reaches addFavor with "changeForex". A layoutAll tap stores the symbol through setCoinCommodities in commodity mode and through setCoinForex otherwise.